The method in SpriteLayer that scrolls the view toward a target position tracks when each axis has finished moving, but it does so with two local flags named rTrdx and rTrdy. These names are cryptic. Anyone reading or changing the scrolling logic has to work out from context and a Chinese comment what they mean. I'd like the flags to have self-explanatory names so the method is easier to maintain. The behaviour must stay exactly as it is: same movement per call, same snapping and same return value.

The method clamps viewWidth and viewHeight to the map size. When step is positive, it then moves viewX and viewY toward toX and toY by at most step per call, snapping to the target if the move would pass it. An axis is marked finished only when the call finds it already at the target or at a map edge: 0 on the low side, mapWidth minus windowW or mapHeight minus windowH on the high side. When step is zero or negative, it jumps straight to the target and marks both axes finished. It returns true only when both flags are nonzero. The only problem is readability. rTrdx and rTrdy say nothing, and the English comment block next to them describes "done" semantics that the names don't reflect.

I'm renaming them to xDone and yDone. I'll keep them as int with the != 0 return check rather than converting to boolean. A type change touches every assignment and the return expression, and that is a separate cleanup I don't want mixed into a pure rename. I'll leave the existing trailing comments in place since they still describe the flags correctly.

The variables are local, so nothing outside the method can reference them. A test should pin down that behaviour is unchanged. The call that lands exactly on the target still returns false and the next call returns true. A target beyond a map edge reports done once the edge is reached. step <= 0 returns true on the first call.